The knowledge base search section no longer builds against the APIs it depends on. Its search component factory, the search adapter, the filter holder and the view-model component type have all had their signatures reworked, so the delegate's call sites are stale. Sibling screens in the module, such as the article snippet, article list and container fragments, have the same problem. Please bring this delegate in line so the module compiles again. Search should behave exactly as before: same initial filter, same theming, same router and snippet config, and the same query reset on each request.

The delegate builds its search component lazily from a factory lambda. It hands the auto-cleared ViewModelStoreOwner, a KnowledgeBaseSearchFilter built from searchQuery, searchMode and entityId, a themed context, the snippet config, the router and the singleton component to the Dagger factory's create call. It passes them as named arguments: owner, filter, themedContextFactory and appComponent. Those names no longer match the factory's parameters. The same mismatch hits the adapter, which still receives actionHandler. It hits makeSearchRequest too, which assigns filterHolder.searchQuery as if it were a property. I rename the arguments to viewModelStoreOwner, initialFilter, themedContext and singletonComponent, and rename the adapter's to baseActionHandler. The search query update becomes a setSearchQuery call. The values passed stay exactly the same, so behaviour does not change.

Inside the ViewModelProvider.Factory's create, the local is typed as a plain ViewModelComponent. The type is generic now, so it has to be declared ViewModelComponent<*>. I prefer the star projection to naming a concrete type argument. The code only reads viewModel, registers it in the same store and casts it under the existing unchecked-cast suppression. A star keeps that path agnostic to whichever view-model type the component carries. I also add the import for the decoration DSL's drawer helper next to When, And and the viewTypeIn helpers. It is probably needed by the item decoration setup further down in this class, and I need to check where it is used before relying on that.

Order matters in makeSearchRequest. The filter must still be updated before the stub factory is notified and the ViewModel is reset, so the reload uses the new query. Switching from a property assignment to a setter call must not move it. The comment about the stored component being reused with its first-built filter still holds, because initialFilter is only the seed value.

Other files need matching edits that are outside this one. ArticleSnippetFragment now calls setSearchQuery on the section and passes its config under the new name. The container, list and single-article fragments follow their own renames. A test should open the search, change the query twice, and assert that each reload uses the latest query. It should also confirm that a recreated fragment reuses the stored component instead of building a new one.